The profile and start screens misbehave in three ways. If an image upload fails at either the storage step or the record-writing step, the "uploading" progress dialog stays on screen forever and the user gets no message. Turning on the anonymous switch shows "Anonymously" as the name, but it can then be overwritten by the stored username. Closing the start screen before its delay ends can still launch the next screen afterwards. Failed uploads should say "Image upload failed" and close the dialog, the anonymous name should stay, and a closed start screen should launch nothing.

In ProfileActivity, the crop result path builds a non-cancellable progressDialog. The code only dismisses it in the success branch, which also shows the success_upload_image toast. Neither the inner completion callback nor the outer one has an else. When either step fails, the dialog spins on with no feedback. Separately, the userValue listener fills usernameText from every dataSnapshot it receives and stays registered. Toggling anonymousSwitch probably causes a data change that fires it again, so "Sam" comes back over "Anonymously". On the start screen, the existing test only checks the normal handoff to SplashActivity, with the fade animations and isFinishing. Nothing checks what happens when the screen is destroyed before its timed launch fires.

For the upload, I am adding an else to both completion checks. Each one shows failed_upload_image and dismisses the dialog. That mirrors the success branch rather than adding a shared error handler, and the comment above the dialog should say it closes on success or failure. For the username, I want the listener to detach itself (auth.b(this)) as soon as it receives the snapshot, before reading it. That makes it a one-time load rather than a live binding. It is simpler than guarding every callback against the switch state, and the profile only needs the initial values anyway. The start-screen fix lives elsewhere. Any pending launch probably needs cancelling on destroy, and I still need to confirm where StartActivity schedules it.

Edge cases: if the first step fails, the second never runs, so there is exactly one toast and one dismiss per upload. The existing test asserting field("Anounymous") is "false" and the 40x40 image still has to pass with the one-shot listener. For the splash case, the idle has to run well past the launch delay.

The tests should pin all three. failedUploadSaysSoAndClosesProgress opens the profile and creates a "storage" file in the files dir, which probably forces the storage fake to fail. It then picks and crops an image and waits for the "Image upload failed" toast. Finally it asserts progressDialog is not showing. The username test flips anonymousSwitch, idles with Duration.ZERO and expects "Anonymously". The start test builds a StartActivity, sets it up and destroys it right away, then idles eight seconds and asserts peekNextStartedActivity returns null. I am also dropping the hard-coded requestCode checks (1 and 203) from pickAndCrop. They tie the helper to internal constants, and the action and component checks already identify the picker and cropper.